Across the info activities, every SOAP call first stores envelope.getResponse() in a throwaway local variable and only then converts it to a String. This adds clutter with no value and the names differ from file to file. The response should be turned into its string form directly, with no change to how it is logged, checked or parsed.

In GCLX_InfoActivity there are three blocks, one after the Move_Update call and two after Move_GetDate calls. Each assigns envelope1.getResponse() to an Object named so and then builds result from String.valueOf(so). The same shape shows up in SearchActivity, XZXX_InfoActivity, DAGL_Activity, SJXX_InfoActivity, ZiLiaoShangBao_InfoActivity and YTHZ_InfoActivity, under names like object, result2, res and sb. Since nothing reads the local after that line, I can fold it into String.valueOf(envelope1.getResponse()). I also considered a shared helper that fetches the response and returns a trimmed-down string. I'm not doing that here, because the null checks after each call vary between files, and I want this to stay a pure inline cleanup.

The behavior has to stay exactly the same. The later envelope1.getResponse() != null checks and the "anyType{}" comparisons remain as they are. That also means the existing result != null test in the third block still never fires, since String.valueOf turns null into "null". It's worth a quick check that getResponse() has no side effects, since it now runs right where the local used to be assigned. A test should confirm that the logged and parsed strings are unchanged for a normal response, for a null response and for an anyType{} response.